Code generation from the coding module produces broken entity classes. Today the generated entity files get no field metadata at all, because the template is handed an empty metadata list, so every generated entity comes out without its columns. The entity generator also expects the sort list to hold typed sort-info objects, while it should accept the plain maps that the caller provides. I want each generated entity to carry the real columns of its table and to be named after the table's object name. That makes the generated code usable.

Right now createEntity casts the "sortList" parameter to a list of PubSortInfo and reads getSortId and getObjName from each entry. For each sort it sets the sort id on a PubMetadata wrapped in a ParamsVo, but it then passes a hard-coded null as "metadatas" to the ObjName.inc template, so the entity template never sees any columns. The ParamsVo is built and never used for a lookup. The sort list appears to arrive as plain maps, so the typed cast and the getters are also the wrong fit.

I'll treat each entry as a Map and read "sortId" and "objName" by key. For the metadata I'll use the same lookup that OtherTempManager's createManager already uses: a parameter map with "modelTypes" set to "s_metadata", passed to init, plus "metadata.w_sortId" set to the sort id. I'll cast the result to a list of maps and hand that to the template. I'm reusing this path rather than building a new query through ParamsVo so that all the template managers resolve metadata the same way. ConfigTempManager's mapper generation has the same null problem and needs the same fix. The PubSortInfo import then becomes unused and can go.

The parameter map is reused across loop iterations. The sort id key gets overwritten on each pass, so stale values should not leak between sorts. If "objName" is missing, String.valueOf yields "null" in the file name, the same as before. A test should generate code for a table that has metadata. It should assert that the entity file is named after objName and lists that table's fields.